ItemList is hard to read and maintain. Its null-argument checks and preference-key building go through helpers with unclear names, so nobody can tell what a line does without looking them up. Its method names do not match the rest of the enemy package: Effect and the other state-holding classes save and load under one naming pair, the per-frame rendering method is called update, and the pickup method has a long, clumsy name. I want ItemList to read clearly and use the same naming as its siblings, while keeping exactly the same behaviour and the same saved preference keys, so existing saves still load.

ItemList holds a fixed pool of ItemData. Its constructor checks that the sprite and type arguments are not null through d.b.a.a_2.b. saveState and loadState today are called save and load. They build preference keys through d.b.a.a_2.d, and through a long chain of c.a.a.a.a_2 helpers (n, f, b, e) that append the prefix, the item name, the slot index and a field label, then read or write each field through Prefs. What each of these helpers does is unclear from its name alone, and the save line in particular is a deeply nested chain that is nearly impossible to check by eye.

The fix is to call the meaningful equivalents directly. For the null checks I use Intrinsics.checkNotNullParameter, and for the plain prefix-plus-suffix keys I use Intrinsics.stringPlus. The per-item key building goes through KeyBuilder in app.outline, which probably already wraps the same steps: build appends name, index and label, putInt writes an int and starts the next key, start begins a builder from the prefix, and readInt reads an int with a default. I keep the nesting structure of the save call as it is and only swap names. Flattening it into separate Prefs calls is tempting, but that risks changing the order or the text of a key. The goal is readability with zero behavioural drift.

The edge that matters most is key compatibility. Every key must come out byte for byte the same: prefix plus "mCurrentItems" and "mItemCounter", then for each slot prefix plus item name plus index plus "mX", "mY", "mWidth", "mHeight", "mIndex" and "mIsVisible". The labels do not line up with the field names. "mX" holds y, "mY" holds width, "mWidth" holds height, "mHeight" holds count, and "mIndex" holds x. Save and load must keep that exact pairing, or existing saves will come back scrambled. The visibility read still defaults to true when the key is missing, and the other per-slot ints still default to 0.

Alongside this I rename methods to match the package. Effect moves to saveState/loadState, so ItemList's save/load become saveState/loadState too. update becomes draw, since its job is probably rendering the active slots with the given time and coordinates rather than advancing state. removeHitItem becomes collect, which matches what the player does. It still clears the active flag at hitIndex, sets GameConstants.moved and lowers itemCounter, unchanged. The class doc comments that describe these methods stay correct.

Renaming public methods means every caller of ItemList.update, removeHitItem, save and load elsewhere in the project has to be updated. The game screen and the save/restore path probably hold these calls, and I need to search for each old name. Related renames are happening in Effect, EnemyManager, Enemy and Level, and those callers need the same sweep. I also need to confirm that KeyBuilder's signatures match the argument order used here, for example (StringBuilder, String, int, String) for build and readInt.

A test should pin down the preference keys and values. Fill an ItemList, call saveState with a prefix, and assert the exact key strings Prefs receives and the values stored under each one. Then call loadState on a fresh list and check that every field round-trips. It should also check that a missing "mIsVisible" key loads as active, that collect lowers itemCounter by one, and that a null constructor argument still fails with the parameter names "mHwItem" and "mType".